WalletActivity opens the wallet address screen from three places and passes the select-mode flag each time under a hand-typed string key. If the key is mistyped or renamed on the address screen, the flag silently stops arriving. That can start a withdrawal from the management screen, or fail to start one when picking. The key should come from one shared definition.

WalletActivity starts WalletAddressActivity in three places. The management entry passes false under the literal "extra_select_mode". The withdrawal path passes true after the preview loads, and so does the onChangeAddress callback. WalletAddressActivity reads the same key on its side. Nothing ties the two strings together, so a typo in either one compiles fine and simply loses the flag. The receiver then falls back to whatever default it uses. This is the same cleanup I'm doing elsewhere, where the bare order-status numbers 0, 2 and 3 become OrderStatus values and the 3000 ping bound becomes ProxyTest.TIME_OUT_DELAY.

I'll refer to WalletAddressActivity.EXTRA_SELECT_MODE at all three call sites. The receiver owns the key, and its own read should use that constant too. That part still needs checking, and if the constant doesn't exist yet it has to be defined with the current value so behaviour doesn't change. A typed starter helper would be another option, but it would change more than this needs. A test should check that the management entry delivers false and that both withdrawal entries deliver true.